In the food tests, the helper that taps a form's confirm button and waits for the next screen makes every caller pass the button id. Every caller passes the same id, the sure button. That makes the calls noisy and suggests the helper supports other buttons, which no test needs. The helper should always press the confirm button itself, and callers should pass only the activity they are leaving. Test behaviour must not change.

Right now `afterSure(Activity a, int id)` clicks the given id on `a`. It then waits until `shadowOf(a).peekNextStartedActivity()` is non-null and returns `next(a)`. I looked at all four call sites: adding a food, editing a food, adding a category and editing a category. Each one passes `R.id.sure`. The id parameter is never used for anything else, and the method name already says "sure", so the parameter only repeats what the name means. It also invites confusion, because a reader may wonder whether some call presses a different button.

The fix is to drop the parameter and have the helper click `R.id.sure` itself. I'll keep the generic return type `<T extends Activity>` so callers still get `ManageFood2Aty` or `ManageFoodCateAty` by inference. That includes the nested use inside `cates(afterSure(add), ...)`. I thought about keeping a two-argument overload for flexibility, but nothing needs it. Keeping it would leave the same ambiguity I'm trying to remove.

The wait and the hand-off stay exactly as they are, so no test changes what it checks. The places that click `R.id.sure` directly and expect an error dialog such as `add_fail` or `edit_fail` don't go through this helper, and they stay as direct clicks. There's no new behaviour to pin down. The existing food and category tests are the check: they must still compile with the one-argument calls and must still reach the same list screens with the same rows.